The class that sends SDK error reports to the statlog error log is named UafAsmCore. That name says nothing about its job, so callers and tests that build and send error reports are hard to read. It should carry a name that says it sends error logs, with the behaviour left as it is.

UafAsmCore takes a context and a host, picks the environment, and runs one send pipeline per process. It guards that pipeline with synchronized on its companion object and exposes a nested ErrorListBuilder that SSOErrorResult and this test use to build reports. Nothing in it relates to what the name suggests. I am renaming the class to ErrorLogSender rather than wrapping it or adding an alias. A typealias or subclass would leave the confusing name in place and split usages between two names. The companion holds shared state (environment, sendJob), so a clean rename keeps one owner of that state.

Everything that refers to the class has to follow. That covers the Kotlin file and its synchronized(UafAsmCore) blocks, LogUploader's sender parameter, LoggerTransferTask's import and its use of environment.url, SSOErrorResult's import, calls and Javadoc, and this test's builder helper and sender construction. Other references probably exist and still need a search. The test should keep pinning the same thing it does now: one report sent through the renamed class reaches the local statlog server exactly once.